The friend-search test that finds a registered user from the phone's contacts builds its own fake contacts provider inside the test class. That provider hard-codes the contact id, the display name and the phone column, and it branches on the exact query path and selection string the app happens to use today. Any change to how the app reads contacts breaks the test even when behaviour is still correct. The test should seed the phone book the normal way, with one named contact and one phone number, and still check that the user can be found by phone and by number.

Right now the test class declares a nested ContentProvider, Contacts, whose query method returns a MatrixCursor with "_id", "display_name" and "has_phone_number" when the URI path starts with "/contacts". For any other URI it returns a "data1" cursor, and that cursor holds the static number only if the selection is exactly "contact_id=7". The test writes the formatted number, "+86 139-…", into that static field and registers the class under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The fixture is really a copy of the app's current query strings, so it tests the fake as much as the app.

I want the test to put data in through the content resolver, the way real contacts would get there. I'll build a ContentValues with ContactsContract.Contacts.DISPLAY_NAME set to "Pat" and CommonDataKinds.Phone.NUMBER set to the same "+86 …-…" formatted number, then insert it at ContactsContract.Contacts.CONTENT_URI through app().getContentResolver(). Keeping the country prefix and the dash matters, because the point of the test is that the app normalizes a messy stored number before it matches it against the server user.

For the insert to land anywhere readable, the test setup, probably in FriendTestBase or a shadow, needs a contacts store that accepts this insert and answers the app's later contacts and phone queries from it. That part still needs a look and may have to be written or changed alongside this test. Once the nested provider is gone, the ContentProvider, Cursor, MatrixCursor and Uri imports go with it. ContentValues and ContactsContract stay.

The test should still pin down that, after seeding one contact named Pat with that formatted number, the contacts search screen lists the registered user as name plus long number. Both the by-phone and by-number paths that follow in the test should still resolve the same user. An edge case to keep is that the stored number differs from the registered one only by formatting.